MobScaler carries doc comments that only restate what the code already says: the class purpose, the BONUS_PER_LEVEL meaning, and what applyScale does. Drop this redundant commentary so the remaining comments explain only what the code cannot. Mob scaling behaviour stays exactly as it is.

MobScaler has three doc comments. The class one says it scales a mob to an adventurer level. The one on BONUS_PER_LEVEL says each level adds that share of base max health and attack damage. The one on applyScale says it raises both attributes by 10% of their base per level and heals to full. All three repeat what the names, the 0.1 constant and the method body already say. The 10% figure is also a second copy of the constant, and it would go stale if someone changed 0.1. The same cleanup runs across other files, where comments are cut down to the non-obvious reason or removed.

I could shorten these comments instead, but none of them carries any reasoning beyond what the code states, so I delete them outright. Only comments change. The constant, SCALE_ID, the private constructor and the body of applyScale stay as they are, so no test needs to change. The existing scaling behaviour is still what a test should pin down: attribute modifiers per level and healing to full.